CXJSONParser is unusable right now. Calling getJSONFromString or even doNothing throws an Error at once, so no job can parse JSON through it. getJSONFromString should parse the given text into a JSONObject and return null when the text is not a JSON object. doNothing should just return. Jobs that call these routines currently fail outright.

At the moment every static method in CXJSONParser throws an Error carrying "Unresolved compilation problem" text. The import points at unnamed.JSONObject, which is not the real org.json type, and JSONException is never resolved. The class Javadoc even says that no call returns normally and that jObj and json are never set. The fix is to import org.json.JSONObject and org.json.JSONException and give the methods real bodies. doNothing becomes empty. getJSONFromString stores the input in json, builds a new JSONObject from it into jObj, and returns it. On a JSONException it prints the exception and returns null rather than rethrowing, which keeps callers simple. The constructor keeps throwing, and the Javadoc needs rewording to say that. LVMJSONParser gets the identical treatment.

One edge case is that jObj keeps its previous value when parsing fails, while json is already overwritten, so the two can disagree after a failure. A null input probably makes org.json throw something other than JSONException, and that would escape; it still needs a look. A test should pin down three things: a valid object string comes back with the right keys, invalid text returns null and prints the "JSONException was thrown" line (the Stdout helper can capture that), and doNothing returns.